Many `findViewById` calls across the ad demo activities, fragments and helpers still use explicit casts like `(FrameLayout)` or `(ImageView)`. These casts are redundant since `findViewById` became generic, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behavior.

In `CsjDrawAdActivity`, the video-playback path looks up `video_layout`, `img_play` and `img_thumb` from the item view, and each lookup carries a cast to the declared type. Because `findViewById` is a generic method that infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern shows up in the other activities, in `AdFragment` and in `SecondAgreementHelper`, so I want to clean them up in one pass.

I only drop a cast where the result is assigned straight to a typed local or field. Inference covers that case. The `(VideoView) view` cast after `getChildAt(0)` stays, because that is a real downcast guarded by the `instanceof` check. Runtime behavior does not change: a mismatched type still fails with a ClassCastException at the assignment. So the check here is that everything compiles against the project's SDK level, not any new test behavior. Some call sites pass the result straight into another expression instead of assigning it. Those probably still need a look, since type inference may not work the same way there.